PaddedContent's third constructor parameter, `colors`, has a type whose meaning is unclear, so it cannot be given the snackbar state that padded screens need. It should accept a SnackbarHostState, so content wrapped with padding can show snackbars like the app's snackbar frame does.

PaddedContent is an internal composable class built from a modifier, the content lambda, a `colors` value and a padding Dp. Its imports (Box, fillMaxSize, navigationBarsPadding, padding, Alignment) suggest its body lays the content out in a box and pads it. The `colors` parameter is typed as R.B2_2. That name says nothing about its purpose, and nothing in this class ties it to colours. What the wrapper needs is a SnackbarHostState, the same kind of state that SnackbarHostFrame keeps in its controller.

I am changing only the parameter's type to SnackbarHostState and adding the import. I am keeping the name `colors`, even though it misleads, so that named-argument callers do not break. A rename can come later. Every place that constructs PaddedContent has to pass a host state now, so I need to check each of those call sites. The body probably needs to show the snackbars. The new OverlayHost wrapper next to SnackbarHostFrame is the likely thing to use for that. A test should confirm that a snackbar shown on the passed host state appears inside the padded content.